HotspotView exposes its state in two ways: a read-only `state` property for reading and a separate `setState` function for writing. Kotlin callers want to read and write state through the single `state` property, with the same animate-on-change behaviour as today.

Right now `state` is a val that returns `currentState`. Changes go through `fun setState(newState)`. That function returns early when `currentState == newState` and otherwise runs the transition. Having both a getter property and a setter function is awkward from Kotlin, because callers cannot write `view.state = X`. I'll turn `state` into a var whose getter returns `currentState` and whose setter holds the existing `setState` body unchanged. I'll also add a doc comment saying that setting a state animates from the current one and that setting the same state does nothing. The old val declaration near the top goes away.

Kotlin callers that use `setState(...)` stop compiling, because Kotlin generates that setter name only for Java callers, so the call sites still need a look. In the alpha animator I'm also changing `isAutoCancel = true` to an explicit `setAutoCancel(true)`. A test should pin down two things: assigning the current state triggers no animation or invalidate, and assigning a different state updates what `state` returns.